The profile screen breaks when the system recreates it, for example after a rotation or process death: the store handed over at creation is lost, and the toolbar, request URL and photos all need it. When a page request fails, scrolling stops loading more pages for good. When a response fails to parse, photos read before the failure never appear.

Today `ProfileFragment.newInstance` puts the store only in a field. A recreated fragment comes back through the empty constructor with `store` null, even though the docs require it to be non-null. I keep `newInstance` as it is. I write the store into the saved state in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is not null, so a first creation still takes the store from `newInstance`. Moving it into fragment arguments would also work, but the field is what the rest of the class uses. This relies on `Store` being serializable, which I still need to check. The same fix goes into the feed detail, category and page fragments.

In the paging callback, `onError` is empty. `pageLoaded` is probably set false when a request starts, so it stays false and scrolling never asks for another page. I set it true in `onError` and leave the page counter alone, so reaching the end again retries the same page. In the `JSONException` catch I notify `profileListViewAdapter` so partially parsed items show. Tests should cover three things: the store survives recreation, a failed page is requested again after scrolling, and items read before a parse failure appear.